The import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android.* imports, in this file and many others across the driver packages. It should sit with the other welvavex.jssi imports so the import ordering is consistent and style checks or auto-formatting produce no noise.

Right now the sensor-properties file imports welvavex.jssi.internal.HiddenClasses on the first import line, before android.graphics.Color and the other android.* entries. The rest of the block is grouped: android imports first, then a blank line, then the welvavex.jssi imports in alphabetical order, ending with welvavex.jssi.interfaces.sensorproperties.IValuedSensorProperty. The HiddenClasses line breaks that grouping. Probably it was prepended by a bulk edit rather than placed by an organizer. The same misplacement appears in many other files under drivercommon and proxydriver, so I will fix them all the same way.

The fix is purely a move. I put the line after the last welvavex.jssi.interfaces import, because "internal" sorts after "interfaces" alphabetically. I am not dropping the import. I don't know that the class is unused, and removing it could break compilation. Nothing changes in behaviour. The check is that every affected file still compiles and that the import-order lint passes.